The audio compression screen, like the other conversion screens, runs its ffmpeg job through an in-project executor and callback wrapper instead of calling the mobile-ffmpeg library, which the project already depends on, directly. The wrapper should go away and every screen should use the library API itself, so there is one less layer to maintain and the behaviour stays the same.

Right now VoiceActionCompressActivity builds its command string, using the bitrate bar's progress times 0.01 times 240000.0 and the quoted output path. It hands that string to FFmpegExecutor.executeAsync with a CommandCallback whose onComplete(executionId, returnCode) posts message 6 when returnCode is 0. On any other code it hides the overlay and shows a toast. The wrapper seems to mirror mobile-ffmpeg's FFmpeg.executeAsync and ExecuteCallback.apply, and the project already imports com.arthenica.mobileffmpeg classes elsewhere, so the indirection adds nothing.

I will switch the imports to com.arthenica.mobileffmpeg.FFmpeg and ExecuteCallback and rename onComplete to apply. The body stays as it is, so the handling of 0, 255 and failures does not change. The sibling activities (Mp3, VideoMp3, Time, Speed, Mix) need the same edit. In Mix I will also move the permission helpers over to ContextCompat and ActivityCompat. Once no caller is left, the unnamed wrappers can be deleted. That still needs a check. A test should confirm that return code 0 sets outputPath and sends message 6, and that a non-zero code leaves outputPath unset and hides the overlay.